The notification-click screen's onCreate uses terse local names (i, tv1, tv2, tv3), so readers can't tell at a glance what each holds. The locals should be given descriptive names, in line with similar naming cleanups across the push code, with no change in behaviour.

NotificationActivity.onCreate reads three string extras from the launching intent ("notification title", "notification content", "notification custom") and puts each into its own TextView. The intent is held in i and the views in tv1, tv2 and tv3, so the numbers only tie each view to its field through the Ids constant on the same line. I'm renaming them to intent, titleView, contentView and customView. The extra keys, the lookup order and the trackScreen call stay exactly as they are. Introducing a helper for the repeated find-and-set pattern is tempting, but it would turn a pure rename into a structural change, so I'm not doing it.

Behaviour must not change. A missing extra still gives null, which shows as empty text, and the custom extra is probably absent when the notification is built locally. All the names are locals, so nothing outside this method is affected. A test that launches the activity with and without the extras and checks the three text fields should behave identically before and after.